The model classes mark their JSON field names with an annotation imported from the opaque package `a.d.b.z.c_2`. Readers can't tell what it does, and Gson probably won't honour it. Field-name mapping should use Gson's standard `SerializedName` annotation, so payloads map predictably.

Right now EndSessionResponse, like the other SDK model classes, annotates its fields with `c_2("transactionCanceledFlag")` and `c_2("suspendNumber")`, imported from `a.d.b.z`. The name is unclear, and it is probably not something Gson recognises. In that case serialization would fall back to Java field names. For most fields that happens to match, but not for AbstractEntity's `xXCustom01`, whose wire name is `XXCustom01`. The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. StartSessionResponse's `value=` form works unchanged.

The same swap has to happen across the whole model package, including the files that use fully qualified names inline. After that, no reference to `a.d.b.z.c_2` should remain, and I still need to check the files I haven't touched. A test should round-trip EndSessionResponse through Gson and pin down three things: the JSON keys, `null` staying distinct from `false` for the Boolean field, and the inherited `XXCustom01` key.